In media management, a refresh done after leaving the standalone volumes view and going back to the all-volumes view does not reliably list every volume. A volume added on the server may be missing. Refresh there should show every current volume, including new ones, so the list can be trusted.

The node keeps per-view state, and leaving the standalone view (view 3) probably leaves some filter or cached scope behind. When I put the node's display component and menu bar back into the frame and activate it, the all-volumes table first fills to 8 rows. A later refresh, though, may still run under the standalone scope or reuse stale data. It should read the volumes file fresh. I need to look at how the refresh action picks its query once the view has changed, and clear or reset that scope when the node is reactivated. Special-casing the refresh menu handler would be the wrong fix.

The test has to pin down the exact sequence. First the standalone view lists 2 rows. Then I return to the all-volumes view and wait for 8 rows. Next I append one volume on the server by copying the last entry with S00002 replaced by S00003. Then I press refresh and expect 9 rows. A table that only re-shows its cached rows would stay at 8, so the 9-row check makes sure the new volume really comes from the server.